The chunked file reader in BitmapResizer is spelled GetFileOnChuncks. Anyone searching for the chunk-reading code, or typing the name from memory, misses it, and the typo spreads to every caller in the picture sending and listing dialogs. The reader should be callable under its correctly spelled name, GetFileOnChunks, and every caller should use it. The send path must keep behaving exactly as it does now.

BitmapResizer exposes a static method that reads a chunk of a file from a given offset and stores the byte count in the shared static field BytesRead. Callers wrap the call in a synchronized block on BitmapResizer.class so that the chunk and its count are taken together. The method name is misspelled "Chuncks". That is the whole problem. Behaviour is fine, but the name is awkward to find and easy to mistype.

I'm renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A second name would leave two entry points for the same read, and it invites new code to pick either one. The method is public static, so anything outside these dialogs that calls it would break on the rename. I still need to search the whole project for other references. That includes reflection or strings, though the name probably never appears that way. Within this controller there are four call sites, each in its own transfer loop. All pass toSend, offset and 8192. Each one gets the new name, with the same arguments, and stays inside the same synchronized block, so the pairing of the buffer with BytesRead does not change. ListPicturesController also calls the method and needs the same rename.

No logic changes. Offset handling, the zero-byte loop exit and the last-chunk check stay exactly as they are. The check that matters is that the project compiles once the old name is gone. A quick test that sends a file spanning several 8192-byte chunks would confirm that the output is byte-for-byte the same.